The network service class is hard to read and maintain. It calls its reactive-streams, crash-reporting and JSON libraries through short names whose meaning is unclear, such as `i_2.a().b(...)`, `b_2`, `.t(...).E(...)` and `new k_2().h(...)`. Nobody can tell from the code which logger, scheduler or subscription container is in use. The code should use the libraries' real public APIs (RxJava, Firebase Crashlytics, Gson) so it reads and type-checks like normal code. Runtime behaviour must stay exactly the same, and this has to match the other classes that share the observer-container contract.

The service works today, but I can't easily follow it. `onCreate` logs through `i_2.a().b(...)` and starts the foreground notification with `init(this).E(...)`. It then builds a one-element stream with `j_2.S(Boolean.TRUE)` and chains `.H(k.a0.a_2.a())`, `.j(...)` and `.B()` to run the manager setup. `subscribe` takes a `b_2` container and adds three pipelines, each shaped `.t(k.u.b.a_2.a()).E(handler)`. The order-notification fallback serializes with `new k_2().h(order)`. `onTrimMemory` and `setIsRunning` use `i_2.a().a.d(key, value)`, and the exception path ends in `i_2.a().c(ex)`. None of these names say what they do.

Reading the call shapes against how the same pieces are used across the project, the mapping is consistent. `i_2.a()` is the Crashlytics instance: `b` writes a breadcrumb log, `a.d` sets a custom key and `c` records a non-fatal exception. `b_2` is an RxJava 1 `CompositeSubscription`, and its `a` method is `add`. On the stream, `t` is `observeOn`, `E` is `subscribe` with a handler, `B` is a bare `subscribe()`, `j` is `doOnNext` and `H` is `subscribeOn`. `k.u.b.a_2.a()` is the Android main-thread scheduler, and `k.a0.a_2.a()` is the io scheduler. `k_2` is Gson, and `h` is `toJson`. I will switch each call to its real API name one for one, and the behaviour should not change.

I'm not adding wrapper helpers or aliases. They would just give the unclear names a new home. The `subscribe(DataSubjects, ...)` method implements the shared observer-container interface, so its parameter type has to change together with that interface. Every other implementer has to change with it, for example the audio player and the sector-monitoring activity, which already receive the same treatment. The public `compositeSubscription` field changes type too. Any outside code that reads it needs a look. For the startup stream I'll keep the exact scalar observable type instead of switching to `Observable.just`. `just` probably produces the same thing, but keeping the type leaves no room for a behaviour difference.

The threading has to stay exactly as it is. Manager construction, `createClassFields`, the version check, the once-only events and `connectionManager.connect()` run in `doOnNext` on the io scheduler. The comment about ordering still holds: static managers come first and the connection comes last, so every subscriber is attached before the connection starts. The three UI pipelines must stay on the main thread, because they touch notifications and the floating-icon window. Custom keys keep their string values (`Integer.toString(level)` and `Boolean.toString(isRunning)`), so the keys look the same in reports.

The other changes are the imports: RxJava schedulers, the Android main-thread scheduler, `CompositeSubscription`, Crashlytics and Gson replace the short-named imports. The same switch is happening across the other files that use these types, including the application class. There, Firebase initialisation, EventBus setup and the multidex base class get their real names.

A test should pin down a few things. The service should compile against the updated interface. After `onCreate`, the setup block should run off the main thread and call `connect()` only after `subscribe` has attached its subscriptions. New messages, order info and floating-icon events should reach their handlers on the main thread. When `showOrderNotification` throws, the analytics bundle should carry the order as Gson JSON. Log, custom-key and exception-recording calls should reach Crashlytics with the same text and keys as before.